This RetrofitClient in app.network2 does not build. It calls the OkHttpClient.Builder through single-letter methods (a, i, I, C) that the builder does not offer. It also imports an interceptor and a Gson converter factory from packages it cannot depend on. The client should compile and behave as intended: one logging interceptor, 60-second connect, read and write timeouts, and Gson conversion with the existing date format.

Right now the constructor creates a Gson with the "yyyy.MM.dd HH:mm:ss" date format and an OkHttpClient.Builder. On that builder it calls a(new HttpInterceptor()) and then i, I and C, each with 60 seconds. The comment says these are the three timeouts, so I read them as connect, read and write. HttpInterceptor comes from a bare interceptor package, and GsonConverterFactory is imported from com.seldator.ble.merchant.utils. Neither name matches what the sibling RetrofitClients and ApiClient are moving to. Those all use the real builder names, the shared LoggingInterceptor in workManager.collect.model, and Retrofit's own retrofit2.converter.gson.GsonConverterFactory.

I'll match that pattern here rather than write local shims for the odd names. That keeps every client consistent and relies on standard library APIs. The converter call site probably needs no edit, because the simple name GsonConverterFactory stays the same and only its import changes. I still need to confirm the retrofit converter-gson artifact is on the build path. A test should confirm that the built client has the LoggingInterceptor and 60-second connect, read and write timeouts, and that dates parse in the configured format.